This Google request-configuration class relies on a null/equality helper from a package called `unnamed`, whose origin is unclear. Sibling adapter classes are also moving off such helpers. It should use the same standard Kotlin runtime checks as the rest of the adapters, so the mediation code stays consistent and keeps no odd dependencies. How child-directed flags reach Mobile Ads must not change.

`applyChildDirectedTreatment` compares the nullable `childDirected` against `Boolean.TRUE` and `Boolean.FALSE` through `RuntimeChecks.areEqual`. It maps them to tag values 1 and 0, and otherwise throws `NoWhenBranchMatchedException`. After building the updated request configuration, it calls `RuntimeChecks.checkResultNotNull` with the label "build(...)" before handing the result to `MobileAds.setRequestConfiguration`. The helper class is the only unusual dependency here. I swap it for `kotlin.jvm.internal.Intrinsics`: `areEqual` stays `areEqual`, and the result check becomes `checkNotNullExpressionValue` with the same "build(...)" label. Writing plain `equals` calls would handle null differently and drift from the other adapters, which use the same intrinsics.

The flow itself stays as it is. The null path into the else branch probably depends on code between the comparisons and the build, which still needs a look, but I am not touching it. Other classes such as the privacy consent and slot listeners get the same import swap. Any remaining references to `RuntimeChecks` or `ParameterChecks` elsewhere still need to be found before those helpers can go. A test should pin TRUE to tag 1 and FALSE to tag 0 on the configuration passed to `MobileAds`.